The static message component fails to build against the current design-system API. It still reads the intent's content and separator colours as properties, and its preview uses a white-background colour and an examples wrapper that no longer exist. I want the message, its leading icon, its trailing content and its text separator to take their colours from the intent again, and the preview to show the example across all themes on the surface background.

Right now `StaticMessageUDSBase` reads `intent.contentColor` for the leading icon tint, the message text and the tint passed to the trailing content. It reads `intent.separatorColor` for the `VerticalDivider`, which is only drawn when the trailing content is `StaticMessageUDSTrailing.Text`. The intent type now probably exposes these colours through `getContentColor()` and `getSeparatorColor()`, so every call site has to switch to those. I keep the same call sites and the same logic. The divider stays conditional on text trailing content. `trailing.content()` still receives the tint and `tags.trailingSlot`. The spacer and the `maxLines = 2` ellipsis also stay as they are.

In the preview, `colors.backgroundWhite` becomes `colors.surfaceBackground`, and `UdsExamples` becomes `AllThemesColumnUDS`. That wrapper renders the example in each theme, which is the point of a theme-aware colour getter. I refer to it by its fully qualified name instead of adding an import. The sibling files are moving the same way: `isDark` becomes a property, and `Badge` takes `appearance` and `size`. So this is one sweep across the components, not a local redesign. A test should confirm that the icon, text and trailing content carry the intent's content colour under each theme. It should also confirm that the divider appears only for text trailing content and uses the separator colour.